The image-saving routine in the main activity works, but its names make it hard to follow. The boolean parameter's name says nothing about what it does, which is to stop a second save when the image is already saved. A local variable holding the directory path has the same name as the field that stores the saved file's path. The scale factor is named as if it applied only to height. Please rename these so the routine reads correctly, without changing what it does.

In `saveImage` the boolean parameter `showIntentPotion` is only checked in the branch `saved && showIntentPotion`. That branch shows the "file saved" toast and skips saving. Its real meaning is "skip if already saved", so I am renaming it `skipIfSaved`. Java arguments are positional, so callers compile as they are. I still want to skim the call sites to confirm each passes the value its intent needs.

The bigger hazard is the local `filePath`. It holds only the directory (`sdPath + "/sketchmepro/"`) and it shadows the field of the same name. That is why the end of the method has to write `this.filePath = filePath + fileName`, which is easy to misread or break. Renaming the local to `dirPath` removes the shadowing. The assignment can then be a plain `filePath = dirPath + fileName`. `this.filePath` compiles at that spot, so it probably resolves to the activity's own field there. Once the local is gone, the bare name should bind to that same field. I'll check that nothing else in the enclosing block declares a `filePath`. `saveFile` and `saveDir` are built from `dirPath` in the same way as before.

`scaleHeight` is the `Math.min` of the width ratio and the height ratio, and it is passed to `postScale` for both axes. So `scale` is the honest name. I'm not touching the arithmetic itself.

None of this should change behaviour. A check should confirm three things. The stored `filePath` still equals the directory plus the millisecond-timestamp `.jpg` name. A call with `skipIfSaved` true on an already-saved image still only shows the toast. A call with it false still goes on toward saving.